The broadcast action constant on PlayerActivity has a name that hints at "DIY" and does not say what it signals. It should be renamed so the name makes clear it fires when the custom channels change. Readers of the player and of CategoryList's store should not have to guess what it means.

PlayerActivity holds a public constant, ACTION_DIY_UPDATE. Its value comes from CategoryList.decode, and the Javadoc says it is the broadcast that CategoryList's custom-channel store sends after a change. The activity builds an IntentFilter from it and registers updateReceiver, not exported on SDK 33 and up. The name "DIY" is unclear next to that comment. ACTION_CUSTOM_CHANNELS_CHANGED matches what the comment already describes. I'm keeping the value exactly as it is, the same decode call with the same arguments, so the action string that senders and receivers agree on does not move. Only the identifier changes. I'm not adding a second alias, because the constant has few users.

Every reference has to follow the rename. That means the IntentFilter in this file and CategoryListTest, which asserts that both broadcasts sent by the store carry this action. The test should still check that both sent intents use the renamed constant. Other references in the project probably need a search as well.